Unhiding videos and photos, sending them to the recycler, and hiding them all call a helper named deleteFile. That helper does not delete anything. It moves a file to a destination, and the original is removed only as part of that move. Anyone reading the unhide code reasonably concludes that files are being destroyed, and the comments repeat the wrong name. I want the helper's name, and the comments that mention it, to say that it moves a file. This should be consistent in every activity that has its own copy, and nothing about what actually happens to the files should change.

In this activity, the public deleteFile(File source, File dest) first creates the destination's parent directories if they are missing. Its comment says it then renames the file, or copies it and deletes the source when a rename is not possible. It is called in three places in the unhide flow. One call handles a file that has a hide record; on success the record is removed with deleteHide and the item leaves hide_media_dataList. Another sends a file with no record to the Videos folder under DCIM/Equalizer Lock. The third runs over every entry in a hidden folder and sets moved to false when an IOException is thrown. The comment beside the mkdir call also refers to deleteFile by name.

The problem is the name alone. It also sits awkwardly next to Android's own Context.deleteFile(String), which this activity inherits and which really does delete. I am renaming the method to moveFile, updating each call site, and updating that comment. The photo activities and the video show screen each have their own copy with the same misleading name, so they get the same rename. Merging these copies into one shared utility is tempting, but that is a larger change with more risk. I am keeping it to a rename with no change in behaviour. The method is public, so any caller outside these activities still needs a look, or it will stop compiling.

Because the logic stays the same, a test should confirm that nothing moved. A move into a folder whose parent is missing should still succeed. The hide record and the list entry should be removed only when no IOException is thrown. On failure, the folder case should still report moved as false.